The filter section adapter sizes its price boxes with calls to utilcode helpers that go by unclear short names, `y1.i()` and `c2_2.b(...)`. Anyone reading the width math has to guess what those calls return. The same helpers appear across other adapters and fragments. I want them referred to by their readable names, screen width and dp-to-px, so the sizing logic can be read and maintained. The resulting widths must not change.

The adapter constructor takes the screen width from `y1.i()` and subtracts `c2_2.b(64)`. It takes three quarters of a four-column split, then adds `c2_2.b(12)`, removes `c2_2.b(30)`, and halves the result. The existing comments already say these calls mean screen width in pixels and dp converted to px. The code itself names neither. Since the utilcode library exposes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, I switch the imports and calls to those names. I don't add local wrappers or constants, because other files such as the publish adapter, the weather hourly adapter and the mall fragment are moving to the same readable names and should stay consistent.

The arithmetic must stay the same. Order of operations and integer truncation at each step set the final `itemWidth`. The comment's example, a 1080 px screen with 64dp = 192 px, gives 666. So I change only the identifiers, not the expression shape. Before building, I still need to check that every remaining reference to the old short class names in the project is gone, and that the readable methods return int for int arguments. A test could pin `itemWidth` for a known screen width and density to confirm the value is unchanged.